Several observable model classes, AccountsListVO among them, notify data binding of changes using hard-coded integer property ids such as 5, 111 or 353. These numbers are whatever the generated binding class assigned at some point. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setters silently fire the wrong property, and bound views either stop updating or refresh the wrong field. I want every setter to signal exactly the property it means, in a way that stays correct as the set of bindable properties changes.

Right now every setter in AccountsListVO ends with notifyPropertyChanged and a literal number. For example, setAccountAddressStr fires 5, setAccountNumber fires 9, setCurrentBalance fires 111 and setPaymentGatewayId fires 357. A comment above setAccountAddressStr says these are the generated data binding property ids. That is exactly the problem. The generated BR class numbers properties alphabetically across the whole module, so the values are only right for one snapshot of the bindable property set. Adding any @Bindable getter whose name sorts earlier shifts everything after it. The literals then point at unrelated properties, and nothing fails at compile time.

The fix is to reference the generated constants by name: BR.accountAddressStr, BR.accountNumber, BR.currentBalance, and so on. The class gets an import of com.syralio.po3.business.BR. I considered defining local named constants in each class. That would only relocate the magic numbers and keep the same drift. I also considered calling notifyChange() everywhere. That would refresh every binding on each setter call and throw away the targeted updates the code clearly intends. The BR fields are produced by the same processor that assigns the ids, so they are correct by construction. A rename that removes a property turns into a compile error instead of a silent mismatch.

A few mappings need care, because the id a setter fires is not always named after the setter. setBillingSummary deliberately fires both the current balance id and the past dues id. The getters for those values read billingSummary first, so its doc comment should name BR.currentBalance and BR.pastDues instead of 111 and 353. setCurrentBalance already shares its id with setBillingSummary, and the comment saying so stays accurate. setParentBillingAccountId maps to BR.parentBillingAccountId and setBillingAddress to BR.billingAddress. Every BR field I use must correspond to an existing @Bindable getter, or the compile will tell me. That is desirable, but I should check that names like pastDues and billingAddress really are bindable and not just guessed. The old comment about ids being generated binding ids becomes redundant once the names speak for themselves, so it goes.

The same pattern exists in other observables, and those need the same treatment. Their mappings are again not one-to-one with setter names. In PaymentMethod, setSelected fires BR.paymentMethodSelected. In AutoPayResponse, setPaymentMethodName fires BR.paymentMethodName. GetPayments.setSelectedDate fires selectedDate and selectedDateForView. PaymentFilterQuery's setAccountValue and setLocationValue fire accountForView and locationForView. SchedulePayment fires isPaymentMethodSelected, editedAmount, isAmountSelected, formattedFee and accessedFee. For each one I need to pick the property whose getter actually depends on the field, not the number that happened to be there.

One subtlety is that some old literals may already have been wrong after earlier id shifts. Switching to names fixes that, but it could change which view refreshes in practice. That is the intended outcome, and it is worth a quick manual check of the affected screens.

For tests, unit tests can attach an OnPropertyChangedCallback to an instance, call each setter, and assert the received propertyId equals the expected BR constant. setBillingSummary should report both BR.currentBalance and BR.pastDues. SchedulePayment.setSelectedDate should report its three ids. The tests should compare against BR fields rather than numbers, so they stay valid when ids are renumbered.